The checked exception in com.elrorio.util, UpdateException, is a misleading name. It wraps arbitrary failures from token lookups, JDBC stores and reconfiguration, not only updates. It should carry a name that says what it is: a wrapper around an underlying cause. Every user across the codebase, including JettyWebServer, has to compile against the renamed type.

In JettyWebServer, the reconfiguration path calls reconfigurable.apply with the configuration, the operation's resources and its data. It catches UpdateException from that call and rethrows it as an EventException carrying the reconfigurable. Elsewhere the same type is produced almost only through UpdateException.wrap(e), often inside catch blocks for Exception or Throwable. That is a generic wrapper, so the name is wrong, and I am renaming it to WrappedException everywhere.

Here the change is only the import and the catch clause. The EventException translation stays exactly as it is. What matters is that apply, which is probably declared in another file, now declares the renamed type. If any callee still throws the old type, this catch would no longer match it. A compile of the whole tree pins that down. A test could assert that a wrapped failure from apply still surfaces as an EventException whose cause is that wrapped exception.